Several constructors, DatabaseHelper's among them, call Logger.getLogger on the TalbevelStudentApplication class and then never use the logger they get back. These leftover calls and the imports that exist only to support them are noise and keep an unneeded log4j dependency alive. Remove them with no change in behaviour.

The DatabaseHelper constructor sets errorReporter to a new CourseDataCallback and then calls Logger.getLogger(TalbevelStudentApplication.class). It discards the result. Nothing in the class holds or reads a logger from that call, and all reporting already goes through errorReporter. The TalbevelStudentApplication import appears to exist only for that call. log4j's getLogger probably has no side effect the app relies on beyond creating or looking up a logger. I should still check that no log4j configuration depends on the logger being created this early. If nothing does, I can drop both the call and the import.

The same dead pattern shows up in BootBroadCastReceiver, DeviceShutdownReceiver, AddDiscussionActivity, CommunityListViewModel and ConferenceSubscriber. Some of these assign the result to a local that is never read, and others call getLogger as a bare statement. I'll clean them all at once so the org.apache.log4j.Logger imports go with them. After that I'll run a search to confirm nothing else still references Logger. A compile plus the existing database and receiver tests should show that behaviour is unchanged.